The screens hold their Compose state in a mix of opaque holder types: `ef1` here, `MutableValue`, `ValueHolder` and `StateHolder` elsewhere. In JobStatusContent the job status text, the button flag, the detail state and the two phone-and-code states in mode 1 all use `ef1`. That makes it hard to tell they are ordinary observable Compose state, and passing them between the status screen, its retry action and the sign-in handlers means matching one unclear type everywhere. These holders should be typed as the standard Compose mutable state, so readers and callers see plainly what they are.

JobStatusContent is an `fl0` with two modes chosen by a `mode` byte. In mode 0 it renders the job status screen, and `job`, `errorText` and `jobScope` hold a BalanceHandler, a job id String and a `zk0`. In mode 1 it renders the phone and code entry steps, and the same three fields hold two state objects and a `qq1`. Its fields `statusText`, `flag` and `detailState` are typed `ef1`. In the body it reads them with `getValue()` and casts the results. Examples are `(String) statusText.getValue()` when no job exists yet and `(Boolean) flag.getValue()` to decide whether the buttons show. In mode 1 it casts `this.job` and `this.errorText` back to `ef1` as `card` and `isButtonEnabled`.

The problem is the type, not the behaviour. The only calls made through `ef1` here are `getValue` and, in the collaborators, `setValue`. That is the shape of Compose's `MutableState`. It is unclear what `ef1` is. Keeping it forces every collaborator to agree on the opaque name: RetryAction, ConfirmAction, CodeInputHandler, SubmitAction and StateContent all take `ef1` today. Meanwhile nearby code spells the same idea as `MutableValue`, `ValueHolder` or `StateHolder`. One of SubmitAction's constructors already takes `MutableState`, and its other constructors still take `ef1`. I want one vocabulary, and the natural choice is `androidx.compose.runtime.MutableState`.

I could add an interface or typealias over `ef1` with a readable name. That would add a second name for something the Compose runtime already names. I could also leave the fields as `Object` and cast at use sites, but that loses type information. Typing the fields as `MutableState` directly keeps the reads unchanged. `getValue()` is still the accessor, and the String and Boolean casts stay as they are, because the Java side uses the raw type. In Kotlin, RetryAction takes `MutableState<Any?>`, which fits the raw usage in Java.

In this file I import `MutableState`. I retype the three fields and both constructors' parameters, including mode 1's `job` and `errorText` parameters. I change the casts in the mode 1 branch and the local copies in both branches. The constructor comment that mode 1 holds "two ef1 states" needs to read `MutableState`. The untyped `job`, `errorText` and `jobScope` fields stay `Object`, since they carry different things per mode. The other consumers change in step: RetryAction, ConfirmAction, CodeInputHandler, SubmitAction, StateContent, QualitySelect, StateToggle, AuthStateHelpers.setLoading and ScrollStateNode. Whoever builds JobStatusContent must also pass `MutableState` instances. That is probably the screen's composable, and it still needs a look. Any remaining `ef1` references elsewhere need checking so nothing breaks at the call sites.

There are edge cases to watch. The values inside the states keep their runtime types, so the `(String)` and `(Boolean)` casts still hold. The null check on the status text still applies only when `job` is null. Nothing about recomposition should change, provided the objects passed in really are Compose states. If some caller passes a holder that does not implement `MutableState`, it now fails to compile rather than at runtime, which is the point.

A test should pin down behaviour that must stay identical. With no job and a non-null status text, only the message shows. With a failed job, the buttons appear only when the flag is true. In mode 1, a null AuthChallenge shows the phone step. Setting these states from RetryAction or SubmitAction should be observed by JobStatusContent and trigger a redraw.